RefreshListener2 still depends on the Kotlin standard library's intrinsics helper just to compare the requesting flag against FALSE. The codebase is dropping direct Kotlin runtime imports in favour of its own utilities, and this listener is one of the remaining spots. It should compile without that import and keep exactly the same refresh-gating behaviour.

Right now the load-more path in RefreshListener2 reads the visibility state's dataFlow and requesting values. It starts a fetch only when dataFlow holds a value and requesting equals Boolean.FALSE, and that equality check goes through Intrinsics.areEqual. That call is the only reason the file imports kotlin.jvm.internal.Intrinsics. The same move off Kotlin runtime types is happening in sibling classes such as ItemStateViewModel and DispatchLambda14, which already use UntypedDecoder.equalsNullSafe for the same kind of comparison, so I'll use that helper here too rather than write an inline null check.

The semantics must not drift. A null requesting value has to stay "not equal to FALSE", so no fetch starts while the flag is unset. I'm assuming equalsNullSafe treats two nulls as equal and otherwise calls equals, but that still needs a quick look. A test should check three cases: requesting null, TRUE and FALSE, each with a non-null dataFlow. Only FALSE should set requesting to TRUE and submit the request.